The data-binding mapper in the ringtones app declares its overrides under the single-letter names a, b and c, with a raw List and no binding-component parameter. They do not line up with the androidx DataBinderMapper API, so the class is hard to read and may not compile or be dispatched to correctly. The mapper should expose the standard dependency-collection method and the two binder-lookup overloads, with their usual signatures and generics, while layout lookup behaviour stays the same.

Right now DataBinderMapperImpl overrides three methods named a, b and c. a returns a raw ArrayList of size 0, meaning no chained mappers. b looks up the layout id in the layoutIds SparseIntArray and returns null for a result of 0 or less. c handles arrays of root views. The androidx base class defines collectDependencies and two getDataBinder overloads that take a DataBindingComponent first, so these names and parameter lists probably do not match what @Override expects. I will rename a to collectDependencies returning List<DataBinderMapper>, using a diamond ArrayList<>(0). b and c become getDataBinder overloads, one taking a View and one a View[], each with a leading DataBindingComponent parameter. That also means importing DataBindingComponent, and the static-block comment that mentions b and c has to be reworded.

The bodies stay as they are. The new bindingComponent parameter goes unused for now, which matches the existing behaviour. Passing it through to the generated binding constructors is a separate question that still needs a look. Adding separate overloads that forward to the old names would keep a, b and c alive for no reason, so I am not doing that. Tests should check that an unknown layout id returns null from both overloads, that an empty view array returns null, and that collectDependencies returns an empty list.